The network DTOs in br.com.nornelin.core.network.dto, ForgotPasswordRequest among them, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for equality. The rest of the DTO package is moving to the project's own helper for these checks. This class should follow the same convention so the package is consistent and no longer depends on the Kotlin runtime intrinsics class for these calls. Behaviour must not change: the same parameters are checked with the same names, and equals compares company and cpf exactly as before.

ForgotPasswordRequest checks for nulls in three places: its constructor checks company but not cpf, and its serializer checks decoder in deserialize and both encoder and value in serialize. Each check goes through Intrinsics.checkNotNullParameter with a name string. equals casts the other object and uses Intrinsics.areEqual on company and cpf. The sibling DTOs (RefreshRequest, HealthResponse, LoginRequest, LoginResponse, FaceEnrollResponse) are switching these same calls to R3.o_2. Here f replaces the parameter check and a replaces the equality check. The name o_2 is unclear, but that is the shared helper the package uses, so I use it too and do not add a local wrapper.

The swap is one for one. I keep every name string as it is ("decoder", "encoder", "value", "company") so any failure message reads the same. cpf stays unchecked, which matches the doc comment saying only company is checked. a has to keep null-tolerant equality, because cpf can be null and a null compared with a null must still count as equal. I still need to confirm that R3.o_2.a gives the same result as areEqual in that case. The import of kotlin.jvm.internal.Intrinsics goes away and the R3.o_2 import takes its place. The deserialize field loop, the serialize write order, and hashCode are left as they are.

Tests should pin down four things. Passing a null company to the constructor still throws. A null cpf is accepted. Two requests with the same company and both cpf values null are equal, and a differing cpf makes them unequal. A serialize-then-deserialize round trip keeps both fields.